This class works, but it is tiring to read and review. Several methods copy values into throwaway locals only to use them once, cast fields to types they already have, or go through roundabout forms of simple calls. The notification setup takes a bare boolean named `z` and reassigns a field to itself partway through, and the side-channel handler field has a meaningless name. I'd like the class tidied so each method says plainly what it does, with identical runtime behaviour: same JSON output, same parcel layout, same notification posting, same caching of the backend map.

Most of this class is small adapters that share `primary` and `secondary` fields and are told apart by `kind`. The logic is fine. The noise comes from locals such as `str`, `jsonWriter`, `envelopeHeader`, `longVersion` and `tag` that are used exactly once. There are also casts like `((Map) this.secondary) == null`, `(U3.m_2) channel.d` and `(String) channel.b` that add nothing, and explicit `booleanValue()` calls where unboxing already happens. I want to inline all of these so that each method reads as one straight line of intent.

`setupNotification` needs the most care. Today it casts `this.primary` to `Context` four separate times, into `c`, `c2`, `c3` and `c4`. It calls `builder.getClass()` purely as a null check. It also assigns `secondary = builder`, which writes back the very object it just read from `this.secondary`, so that line is a no-op. Then it reads `secondary` again to build the notification. I'll take a single `context` local and use `builder` directly. I'll drop the self-assignment and the `getClass()` call, since the next line dereferences `builder` and would throw the same NPE if it were null. I'll read `options.h` directly, and rename `z` to `postNow` so the comment stops explaining what the parameter means. The icon lookup still falls back to `ic_launcher`/`mipmap` when the identifier is 0. The notification still goes out under id 75415, either directly or through the side-channel task.

Renaming `t_2.b_4` to `handler` ripples outward. Every reader of that field has to change with it, and here that is only `v.u_2.g.handler.obtainMessage(0, task)`. Other callers probably exist and need a look. I'm choosing a rename over a wrapper method because the field is the entire content of that class.

A few replacements look mechanical but deserve a check. `getDeclaredConstructor(null)` and `newInstance(null)` pass a null varargs array, which reflection treats as "no arguments", so the empty-argument forms behave the same. `request.getClass()` becomes `Objects.requireNonNull(request)`, which says the intent out loud. That needs the `java.util.Objects` import if the file doesn't already have it. In the parcel path, `binder` is just `service` under a wider type, so I'll call `d` and `c` on `service` directly. The write order of interface token, callback binder, the 0/1 flag, options, then tag must not move. The unused `int marker = B1.i_2.a` goes away. The one thing to confirm is that nothing relied on that read to trigger class initialization of `B1.i_2`.

The `Arrays.asList(new Task[]{...})` call cast to raw `List` becomes a plain varargs `Arrays.asList`. The inferred element type then depends on the two task types, so it has to compile against whatever `r2.u0_2.t` accepts. The `HashMap` copies can use the diamond operator because the casts inside them already carry the types.

For tests, since behaviour should be unchanged, I'd pin down the observable outputs. The boolean write methods should still emit exactly "true" and "false". `createBackendFactory` should build the map only while `secondary` is null and not retry after caching an empty one. The geofence feature check should still require a version of at least 1. `setupNotification` should post only when the flag is true, and in that case go through either the direct notify path or the side-channel handler. A parcel-level check on the service call would guard the write order.